ResultAwaiter still aliases FlowCollector3 to kotlinx.coroutines.flow.FlowCollector and finishes through ResultUnwrapper.unwrap. The sibling use cases in com.bellavia are moving to the project's own repository, loader and result types. This file should match them so the package compiles and behaves consistently.

Right now ResultAwaiter has two dependencies. Its fetcher is typed as CrashReporter, and its collector aliases FlowCollector3 to the kotlinx FlowCollector. On ApiSuccess it calls collector.emit(Unit) and maps the result to ApiSuccess(Unit). A Failure passes through, and anything else throws NoWhenBranchMatchedException. The mapped result then goes through the static ResultUnwrapper.unwrap. The other use cases are dropping that model. FlowCollector3 becomes an alias for PickupPreferenceLoader, whose entry point is loadProfile(Unit). CrashReporter becomes an alias for ProfileRepository. Unwrapping is done with the unwrap() extension on the result.

I'll re-point both import aliases rather than rename the constructor parameter types. That keeps ResultAwaiter's shape identical to BooleanSuspendAction and LoadingStateUpdater. The notify call becomes collector.loadProfile(Unit), and the return becomes uRE.unwrap(). Before calling unwrap() on uRE I should check its static type, probably a result supertype inferred from both branches. A test should pin down three things: loadProfile runs exactly once on success and never on failure, a success unwraps to Unit, and a failure unwraps the way unwrap() defines.